In the link configuration screen, saving the linkage settings crashes the app for some channels. This happens for the region-detection, line-counting, retrograde and absence-detection rules. The crash occurs when the rule's stored configuration has no PTZ section, which is probably the case for cameras or channels without PTZ support. Saving should still succeed and keep every other linkage setting. The PTZ preset, cruise and track data should only be written when a PTZ section exists. Users should be able to save alarm-linkage options on non-PTZ channels without the screen crashing.

In each of the four save branches, the code first builds lists such as PresetList, PresetNoList, CruiseList, TrackList and TrackNoList from the UI. It then calls setters on a PTZ bean: ptzBean, ptzBean2, ptzBean3 or ptzBean4. Finally it attaches that bean to the matching data bean with setPTZ. After that, the data bean goes into the parameter object, and the parameter object replaces the entry in a static map such as CounterWireActivity2.mCountWireMap. The PTZ bean probably comes from the loaded configuration. When the device sends no PTZ block, the bean is null, so the first setPresetEnable call throws a NullPointerException and the save is aborted.

My fix is to wrap the setter calls and the setPTZ call in a null check in each of the four branches. Everything after that stays as it is: setData on the param object and the replace into the map still run. Non-PTZ settings therefore still get stored. Another approach the code suggests is to create a new PTZ bean when it is missing. I am not doing that, because it would send a PTZ section the device never reported. It could also make a non-PTZ channel look as if it had preset or cruise linkage turned on. Skipping the PTZ part keeps the payload matching what was loaded.

The list-building code above each block still runs when the bean is null. It probably reads UI state that exists anyway, but I should check that it does not itself touch the PTZ bean. If the bean is null, the data bean's PTZ field stays whatever it was, which is presumably null, and that matches the original configuration. The same pattern repeats four times. All four need the guard, because fixing one rule type would leave the crash in the others. I also need to check that the code which serialises and sends the map entry accepts a null PTZ field.

A test should save each of the four rule types with a configuration whose PTZ bean is null. It should assert that nothing is thrown and that the map entry for mCurChannel is replaced with the updated data. A second case should use a non-null PTZ bean and confirm that the preset, cruise and track lists are still written to it and that the bean is still attached with setPTZ.